In the report list, the amount after "笔" shows the raw number from getSe_total_amount, while the proportion beside it is formatted. Amounts should be formatted the same way as the proportion, so the report and the income and expenditure totals look consistent.

Right now the row data in ReportAdapter is built by concatenating getSe_size(), "笔 " and getSe_total_amount() directly. That relies on Java's default number-to-string conversion. For a float or double this can show more decimals, or a different shape, than users expect. The proportion text a few lines below already goes through CommonUtils.getDecimalFormat().format(...), so the pattern for display formatting already exists here. The simplest consistent fix is to route the amount through that same formatter rather than add a new pattern or round by hand.

The same raw concatenation sets the totals in IncomeFragment (incomeTotal) and ExpenditureFragment (expenditureTotal), in several places each. All of them need the same treatment, or the list and header will disagree. Edge cases are a zero amount and large values. A test should pin down that the amount text matches getDecimalFormat's output for a value with many decimals.